When a point cloud change analysis is started in the background and fails before it gets to analyze, for example because there is no viewer for its drawer, the run appears to stay busy forever. It should always end and stop reporting busy, so callers waiting on it are not stuck.

The test already checks that the static AnalyzePointCloudChange.analyze returns false and never reaches ChangeDetector when the saved state is unusable. The background path is different. An instance is built with the panel, given attributes through setAttributes with null for the second and third arguments, started with startAnalyze, and polled with busy(). An early failure there, such as finding no viewer for the drawer, probably leaves the busy flag set because the exit path skips the code that clears it. I will look at startAnalyze and its worker to be sure. The fix belongs there: clearing busy in a finally block, or on every exit, covers all early returns and exceptions, not just this one failure.

The test should pin down that behaviour. It starts such a run, polls busy() with 10 ms sleeps for up to 30 seconds, then asserts busy() is false. The timeout keeps a regression from hanging the suite, and the panel is still closed afterwards.